The MP3 on-demand download thread no longer builds against the project's shared classes. The file stream buffer, the audio frame bean, the cache list entries, the proxy settings and the download-position info type have all been reworked. The Base64 helper from the bundled weibo package is also being dropped everywhere. This thread needs to compile again and keep its current behaviour: probing the range size, seeking, honouring cached segments, and sending an authenticated request through the Unicom proxy when that is allowed. Until it does, on-demand MP3 playback cannot ship.

Today the thread talks to `fileStream` through `readData(offset)`, `addData(frame, fileDataInfo)` and a public `startPos` field. It marks the final chunk with `frame.isLast` and measures frames with `frame.dataSize()`. When proxying, it reads host, port and credentials from `ProxyConfig`. It builds the Basic auth value with `com.weibo.android.ui.a_2.a`, a helper whose name says nothing about what it does. It also declares its own nested `FileDataInfo` holding `startPos = 0` and `totalSize = -1`. All of these names have moved in the shared code, so none of these call sites resolve any more.

Sibling classes show the new shape. `HlsDownloadTask` reads with `fileStream.read(...)` and sets `returnFrame.last`. `MmsStreamer` and `WelcomeImageHelper` gate the proxy on `UnicomAccess.isAllowedNow()` and use `UnicomAccess.proxyHost` and `UnicomAccess.credentials`. For HTTP the port is `proxyPortHttp`; `proxyPortTcp` is reserved for the raw-socket CONNECT path. They encode credentials with `android.util.Base64.encodeToString(..., NO_WRAP)`. I'll follow the same pattern here. `NO_WRAP` matters because the default flags append a newline, and a newline inside a header value would corrupt the request. Since this connection is a plain `HttpURLConnection` to a URL, the HTTP port is the right one. Picking `proxyPortTcp` would just look plausible.

Inside the thread the renames are mechanical. Reads go through `fileStream.read(offset)` and writes through `fileStream.writeBlock(frame, fileDataInfo)`. The stream's seek position becomes `readPos`, set in both places where `startPos` is derived from `totalSize * seekRatio` after the range probe. Frame length checks and `sendCapacityToUI` use `frame.getLength()`. The rest-of-file branch sets `frame.last = true`, and the chunked loop sets `frame.last = lastChunk`. I'd rather adapt to the shared API than add shims, because shims would keep two vocabularies alive for the same buffer.

The cache-list walk is the spot I'm least comfortable with. `playbackEngine.cacheList` now holds `PlayProgress` entries, not `CacheSegment`. The only mapping available is `start→position`, `end→duration` and `complete→paused`. I'll make that mapping so the comparisons keep their form: the first entry's lower bound triggers the clear, and the range test uses `startPos + chunkSize`. Still, whether those fields really carry byte offsets and a completion flag needs a look in `PlayProgress` and wherever `cacheList` is filled. If they don't, the skip-ahead logic will be wrong even though it compiles.

For `FileDataInfo` I'll keep the nested type so existing references still resolve. It will extend `Downloader.FileDataInfo` and drop its own fields, so it probably inherits `startPos` and `totalSize`. I need to confirm the parent still starts `totalSize` at -1, because the probe path relies on an unknown size before the first response. Everything else, including the retry wait, the 206 handling and the `readFully` reads, stays as it is.

For tests, a proxied request should carry a single-line `Basic` header built from `UnicomAccess.credentials` and go to `proxyPortHttp`. A seek after the size probe should leave `fileStream.readPos` equal to `fileDataInfo.startPos`. The final partial chunk should be exactly `totalSize - startPos` bytes with `last` set. Written frames should be readable back by offset through `readBlock`. A start position before the first cache entry should clear the list.